The image-loading code in ShowImageActivity calls Glide through single-letter method names such as a(true), a(listener), b() and DiskCacheStrategy.d. These calls don't match the real Glide API that the project is moving to, so this code needs to call Glide's real methods. Behaviour must stay the same: no memory cache, no disk cache, a load listener, and a background fetch.

In ShowImageActivity, one branch of a switch logs the url and builds a Bitmap request with Glide.with(...).asBitmap() and load(url). It then chains three unclear calls. The first is RequestOptions().a(true) together with diskCacheStrategy(DiskCacheStrategy.d). The second is a(new ImageLoadListener(url)). The third is a bare b(). The surrounding code already uses Glide's real names (with, asBitmap, load, apply, diskCacheStrategy), so the one-letter calls are out of step with it. Other call sites in the project are being moved to real Glide names as well.

I read the a(true) option as skipMemoryCache(true) and DiskCacheStrategy.d as NONE. The same pairing appears in DemotestActivity, where i_2.d becomes DiskCacheStrategy.NONE. The builder call a(listener) becomes listener(...). The trailing b() on a request that has no target becomes submit(), so the bitmap is fetched and delivered through ImageLoadListener rather than into a view. ImageLoadListener probably needs to implement RequestListener<Bitmap> with the real onLoadFailed/onResourceReady names; I still need to check that. A test should confirm that each url reaches the listener callbacks and that every request bypasses both caches.